The logging facade has a new name, and all callers must move to it. The drag view still imports and calls the old Logger class, so it will not build once the old class is gone. It needs to log its drag offsets through the new one.

StarChallengeDragView imports unnamed.Logger. On ACTION_UP in its touch handling it computes dx and dy from the raw event coordinates minus the down position. It logs them with Logger.log, then uses the 15-pixel and 500 ms thresholds to decide whether the gesture was a click. The logger class is being renamed to Logger5 across the project. Many other classes in the same sweep are switching their import and their calls, such as logException, d, e and error, to Logger5. If this file still points at Logger, it breaks compilation.

The fix is only the import and the one call site. The message text, the dx/dy math and the click check stay as they are. A wildcard import or an alias would hide the dependency, so I will use a direct rename instead. I still need to check that Logger5 exposes a static log(String) method with the same behaviour. There is nothing to test beyond the build compiling and the drag and click behaviour staying unchanged.